Syncing one user's sensors from the lock currently patches each sensor with the cloud id and, on older locks, the duress flag that were already stored, and only this sync flow does so. Keeping those fields when a lock read is saved should be the storage layer's job, so every place that saves sensors read from the lock keeps them the same way.

Right now, after refreshing the lock state, the repository loads the stored sensors for this lock, type and userId and keys them by lockerSensorId. It then copies mediumId onto each fetched sensor that matches. It also ORs the fetched emergencySensorState with the stored one, but only when the lock does not support the 144 command, since only then does the lock give no duress list. Only after this merge does it call saveUserSensors and emit what the DAO returns. The lock itself never reports a cloud id, so any other code path that saves a lock read probably drops mediumId and, on locks without 144 support, the duress flag. The fix is to put this rule where the data is written, not in one caller.

So the repository simply saves the fetched list, and saveUserSensors (which already gets bluetooth, type and userId) takes over the merge. That part lives elsewhere and still needs checking. I'll also correct the header comment so it no longer says the cloud id and duress flag are handled here. The emitted Success already reads back from the DAO, so it reflects whatever the DAO keeps.

Tests should cover these cases. A previously stored sensor keeps its mediumId after sync. The duress flag survives only on locks without 144 support, and a flag the lock reports is never cleared. A sensor with no stored match is saved exactly as fetched.